The error-body parsing in updateUserNickname and in many other repository and action classes builds its BaseResponse<String> type through an unclear helper, `d_2.b0`. That is hard to read and maintain. These call sites should use Moshi's standard public API for building parameterized types, consistently across the codebase.

Today, when updateUserNickname gets an HTTP error, it reads the error body, falling back to an empty string. It then builds the BaseResponse<String> type with `d_2.b0(BaseResponse::class.java, String::class.java)` and parses the body with that type. The helper's name says nothing about what it does. Its only job here is to make a parameterized type, and Moshi already offers that as `Types.newParameterizedType`. I'll swap the import of `app.bundle.d_2` for `com.squareup.moshi.Types` and call that instead, with the same two class arguments. I'm keeping the call shape rather than writing a local wrapper, because a wrapper would just be another name to learn.

The same pattern appears in LinkAction, LinksAction, ReportRepoImpl, ReplyRepositoryImpl, the search and birthday helpers, and fetchAvatarUploadUrl, so I'll change them all together. ReplyRepositoryImpl refers to the helper as `ot.d_2.b0` and needs a new import. The empty-body fallback and the catch stay as they are. A test should feed an HTTP error with a BaseResponse JSON body and check that the failure carries the parsed message. It should also check that an empty body still reaches the outer fallback.